The plutos mob's drop item and its projectile's sprite are both obtained by building a throwaway one-item ItemStack just to read its item back. This is wasteful and hard to read. Use the fragment-of-reality item directly, with the same drop and the same sprite.

Right now func_146068_u on Entityplutos builds new ItemStack(mcreator_fragmentOfReality.block, 1) and returns func_77973_b() from it. The RenderSnowball registered for EntityArrowCustom gets its item the same way. A comment even says the stack exists only to read its item. If mcreator_fragmentOfReality.block is already an Item, which it probably is, the stack gives that same object back. So the stack is just noise and an allocation on every drop lookup. I'll pass the field straight to RenderSnowball and return it from func_146068_u, and drop the now-pointless comment. Sibling mobs use the same pattern, for example the ones dropping Items.field_185162_cT and mcreator_eyeOfSeradak.block, so I'll make the same change there for consistency.

The one case where behaviour could differ is a null or not-yet-initialised field. The ItemStack path may quietly turn that into an empty stack's item. Passing the field directly would hand over null instead. I still need to check that the field is set before the renderer is registered and before any drop happens. A test should confirm that the mob still drops the fragment item and the projectile still renders its sprite.